When setting the weight fails, whether from a network error or a failed request, nothing visible happens and the failure is only logged. The user should see a short message saying the setting failed, and the screen should stay open so they can retry.

SettingWeightCallback extends BaseCallback<NetResult>, and its onError and onFailure overrides only write to Log.e with MeasureSettingWeightActivity.TAG. The user gets no feedback, so a failed save looks the same as a request that never finished. I will show a short Toast reading "设置失败" in both overrides, next to the existing log calls, using the held activity as the context. Both paths mean the weight did not get set, so one shared message is enough. I will not finish the activity, so the user can try again. I need to confirm that Toast is imported, and I must update the class comment, which currently says no toast is shown.

One caveat: Toast must run on the main thread. Whether BaseCallback calls onError and onFailure there still needs checking. If it does not, these calls need to be posted to the UI thread. A test should trigger both onError and onFailure and assert that the toast appears each time and that the activity is still open afterwards.